The heart rate monitor service is fragile. Each time it is started it opens a new GATT connection without keeping the old one, so connections stack up and are never released. When Android restarts the service after killing it, the start request is not handed back, so the connection is not set up again. And if service discovery fails, or the sensor does not expose the heart rate service, characteristic or its notification descriptor, the app crashes. It should survive these cases and keep monitoring where possible.

Today onStartCommand calls device.connectGatt and throws the returned BluetoothGatt away. Every later start opens another client that nobody can close, which probably leaks connection slots and callbacks. I will store the result in the `gatt` field and close any earlier connection first. That is simpler than skipping the connect when one already exists, because the new intent may target a different device. onStartCommand also returns super's default. I will return START_REDELIVER_INTENT instead, so that after a kill the system hands back the intent that carries the device and the connection is rebuilt. I still need to check that the `gatt` field exists and that onDestroy closes it.

In onServicesDiscovered the code ignores `status` and chains getService(...).getCharacteristic(...). getService returns null when the heart rate service (0x180D) is missing, and getCharacteristic and getDescriptor can return null too. Kotlin sees these as platform types, so they crash at runtime. I will return early unless status is GATT_SUCCESS, use safe calls with an elvis return on the characteristic lookup, and do the same for the 0x2902 descriptor. Failing silently is not great, but it beats crashing, and a retry or user-facing error can come later.

The stateChangeReceiver is still registered on every start, which may duplicate registrations and is worth a look later. Tests should cover several things: starting twice closes the first GATT, a restart after a kill gets the intent back, and a device without 0x180D, 0x2A37 or the CCCD does not crash. A failed discovery status should write no descriptor.